Tests that write a manuscript open the editor by tapping "+" on the home screen and assuming the next started activity is the text editor. That skips the new-item menu, which now sits between the tap and the editor. Tests should open the editor through that menu, by choosing the "普通新闻" entry, the way a user would.

Right now every editor-driven test, including this picture-view cover test, clicks `main_menu_layout` and feeds `shadowOf(main).getNextStartedActivity()` straight into `start`. That only works if the "+" button itself starts `GeneralNewActivity`. With the menu dialog in the path, no activity starts until an entry is chosen, so the intent would be null or wrong. `DialogMainMenuTest` already has a private `menu` helper, but it builds its own `DialogMainMenu` by reflection on `menuList` and picks entries by position. That reaches neither the real tap path nor the entry's name.

I want one shared helper in `AppTest`, `newItem(main, name)`. It taps "+", takes the latest dialog's `menu_gridview`, and finds the entry whose text equals the name. It clicks that entry, asserts the dialog has closed, and returns the started intent. If no entry matches, it fails loudly. Then I swap the two-line open in this test and in the other editor tests for `newItem(main, "普通新闻")`. I also drop the old reflective helper and its imports from `DialogMainMenuTest`, and check any remaining callers of it there.